The literature job test for Job 54 only covers the basic keyword search on the literature home. It never touches the advanced search entry there, so a break in the path from the home screen through advanced search to a search results screen would go unnoticed. The test should also confirm that advanced search is reachable from the literature home and that submitting a keyword from it leads to the search results screen.

Right now `searchesOpensAPaperAndReadsItsFullText` logs in as a doctor and builds `PaperHomeActivity`. It types "telemonitoring" into the home's `etKeyword`, clicks `btnSearch`, and then drives the search, detail and full-text screens. I want to add the advanced route before the existing flow without disturbing it. First I click the home's `llAdvanced` entry. Then I build `PaperAdvancedActivity` from the intent that Robolectric recorded as the home's next started activity. I enter the same keyword into its `etKeyword`, press its `btnSearch`, and assert that the activity it starts is `PaperSearchActivity` by class name.

I check only the component and do not set up a second search screen. The basic search that follows already exercises the results, detail and full text, so repeating all of that from the advanced path would add little. One thing to watch: `nextStartedActivity` pops from the queue, so I have to consume the home's advanced intent before the home's own search click. Otherwise the later `buildActivity(PaperSearchActivity…)` would pick up the wrong intent. The test also assumes the advanced layout really uses `etKeyword` and `btnSearch` ids; that still needs a look. I'll update the class comment to mention the advanced search.